The pay-channel picker in MineHouseOrderClickListener sets view visibility with bare integers (8, 0). Readers have to remember what each number means, and a comment has to explain it. The same pattern is used across the app. Visibility calls should say what they do, using Android's named visibility constants, with no change in behavior.

Right now the picker hides secondChannelView and firstChannelView by passing 8 to setVisibility. It then shows each matching view by passing 0 when a PayChannel id equals "1" or "2", and attaches listeners for actions 7 and 8. The comment above has to explain that 8 is View.GONE, which shows the literals aren't self-explanatory. I'll switch to View.GONE and View.VISIBLE. Those constants have exactly those values, so behavior stays the same: both views start hidden, other ids are ignored, and a null or empty payChannels leaves both hidden.

This file already refers to View through View.OnClickListener, so it probably needs no new import. The other listeners and observers that use 0, 4 and 8 get the same treatment, including View.INVISIBLE for 4, and any that lack the import need android.view.View added. Nothing new needs testing. At most, an existing test should confirm which channel views are visible for ids "1" and "2".